The channel selection screen's focus-handling code is hard to read. In the adapter, the focus listeners on btnHistory, btnLive and itemMenu take a boolean parameter named only `b`. In the fragment, the focus-search interceptor copies the View direction constants into local variables for no reason. I want this code easier to follow for the next person who works on TV remote focus behaviour, and no behaviour should change.

Each of the three OnFocusChangeListener callbacks in SelectChannelAdapter receives the focus state as `b`. Its meaning only becomes clear once you read the body: the history and live buttons swap between selected_background2 and img_full_opaque, and itemMenu records getAdapterPosition() into currentPostFocused. Renaming the parameter to `hasFocus` in all three listeners makes each branch self-explanatory. The fragment compares currentPostFocused against the first and last visible positions, so this listener matters for scrolling. That is one reason to make it clear and to leave its logic alone. I'm keeping the anonymous classes instead of switching to lambdas or a shared listener, so the edit stays a pure rename.

In SelectChannelFragment, onInterceptFocusSearch declares local FOCUS_UP and FOCUS_DOWN copies of View.FOCUS_UP and View.FOCUS_DOWN. I'll compare direction against the View constants directly. The values are identical, so the scroll logic behaves the same. A manual check on a device is enough: moving up and down through the channel list should still scroll at the visible edges, and the buttons should still change background when focused.